The review list adapter builds its first-image Glide request with opaque, unreadable calls such as X(...), h(i_2.a_4) and I0(c_2.h()), and it imports classes with cryptic names. Nobody can tell what placeholder, cache or transition behaviour the image load has. The call should be expressed through Glide's public, named API, matching the other image-loading code, and the behaviour should stay as it is.

In ReviewListAdapter, when a review has images, the code loads the first one into holder.getReviewImage(). The RequestOptions set the default image through X(defaultImage), a cache mode through h(i_2.a_4) and Priority.HIGH. The request builder then gets I0(c_2.h()) before the options are applied. Going by the sibling adapters being cleaned up alongside, these map to placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and transition(DrawableTransitionOptions.withCrossFade()). The imports of com.bumptech.glide.load.engine.i_2 and com.bumptech.glide.load.o.e.c_2 are the only reason those odd names exist here.

I'll swap each opaque call for its named Glide equivalent and replace the two imports with DiskCacheStrategy and DrawableTransitionOptions. The order stays the same: transition, then apply, then into. The casts stay too, so the edit is purely about readability and not behaviour. I'm not adding dontAnimate or centerCrop here even though other adapters use them, because this request never had them. Other files use the same cryptic names, so they need the same treatment, and I should grep for any leftover i_2, c_2 or x imports. This is mainly a compile-level check. A quick manual check should confirm that the placeholder shows, the image cross-fades in, and reviews without images still hide the root layout.